GetUserInvitesJob cannot be told which user to fetch invites for. Its userId is never set anywhere in the class, so the job asks the profile service for invites with a null id. Callers need to supply the user id and a job tag when creating the job.

Right now GetUserInvitesJob has a userId field but no constructor or setter that assigns it. The existing comment in loadResult admits that userId stays null unless some other code assigns it. So loadResult calls profileService.getInvites(userId) with null. createEvent already builds an OnGetInvitesEvent from jobTag, which the LSJob base probably holds, and the tag needs to reach the superclass too.

I'll add a constructor that takes userId and jobTag, passes jobTag to super(jobTag), and stores userId. A setter would be weaker, because a caller could still forget it and the job would run with null. The loadResult comment should then say the constructor sets the field. profileService stays injected, so the constructor doesn't touch it. I still need to check whether anything builds this job through a no-arg constructor. Declaring this constructor removes the implicit default one, so those call sites need a look. A test should check that loadResult passes the constructor's userId to getInvites, and that the event carries the given tag.